The constructor of GFF_DataLoader that takes a chromosome count ignores that count: the arrays are sized with the old default before the new value is stored. A missing file is only printed and loading goes on anyway. The reader is also not closed if parsing fails. Loading should respect the given count, fail clearly on a missing file, and always release the file.

Right now the two-argument constructor calls this(gffFile) first. That sizes startLocation, stopLocation and the other per-chromosome arrays with the default numberOfChromosomes and then parses the file. Only after that does it assign the requested count, so the count never affects anything. If the file is missing, the FileNotFoundException is caught and printed, GFF_File stays null, and extract then probably fails later with a less useful error. GFF_File.close() is called at the end of extract, so any exception during parsing leaves the reader open.

Java does not let a constructor run statements before calling this(...), so I can't just swap the order. Instead I'll move the body into a private load method. The one-argument constructor calls it directly. The two-argument constructor sets numberOfChromosomes first and then calls load. The catch block will rethrow after printing its message. Closing moves into a finally around extract, and the close call leaves extract. A test should check that the arrays' length matches the count passed in, and that a missing path throws.